The ObjectEventHandler hooks that every GameField implements have names that hide what they do. attachTrap actually removes a trap. containsPoint and acceptsInteraction are walkability checks. resolveVisual returns whichever object the given entity hits, and getPosition2 is the view offset. This misleads anyone reading the movement and trap code. The hooks should be named for what they do, consistently across the interface, all implementations and all callers, with no change in behaviour.

In TownWorld, resolveVisual loops over objects and returns the first one the hitbox hits. attachTrap is empty. containsPoint and acceptsInteraction both call isWalkable, the second one at the player's tile plus an offset. getPosition2 returns offsetX and offsetY. Dungeon's attachTrap calls currentFloor.removeTrap, and GameField calls it after a successful trap dissolution, so its name says the opposite of what it does. The names are the whole problem, and the other hooks are only vague. I'm renaming them to findHitObject, removeTrap, isWalkableTile, canStepBy and getViewOffset. I'm not adding wrappers or keeping deprecated aliases, because every implementer overrides the interface and a half-renamed API would only keep the confusion alive.

Because these are @Override methods, the interface, EmptyObject, Dungeon, Town, TownWorld and the GameField callers all have to change together. That includes TownWorld's marker check, Town's touch handler and the comment in GameField's corner scan. Any other implementer or caller elsewhere in the project still needs a look, and the compiler will flag any missed override. Town's isWalkableTile still delegates to isWithinBounds, although its comment says every tile passes, even outside the grid. I'm not touching that, since this change should keep behaviour identical. A test should check that each renamed hook returns what the old one did, for example that removeTrap on Dungeon still removes the trap from the current floor.